The date-filter object that drives the movements and budget tabs has fields named closed, day, month and year. None of them holds what its name says. day holds the movement type, month holds the interval type, year holds a page offset that starts at Integer.MAX_VALUE / 2, and closed holds the "show planned movements" toggle. Every reader has to translate these names in their head, and comments elsewhere already apologise for the mismatch. Please rename the fields so each name says what it holds. Behaviour, persisted preferences and bundle keys must stay exactly as they are.

In MainActivity, onCreate builds movimentiFilter from a DataPeriod. It sets day to 0, sets month to the saved TIPO_INTERVALLO_DATE preference (default 2), and sets year to Integer.MAX_VALUE / 2. The budget filter is a MonthlyPeriod with the same pattern, except month is always 2. closed is then set from isMsg. The rest of the activity uses these fields the same way. The pending-items menu toggle writes closed on both filters. setTipoMovimento writes day on both. The interval setter writes month and resets year to the base offset. onFilterChanged writes year and copies it across filters only when movimentiFilter.month == 2. The swipe lock checks month against 0 and -1. Each field carries a different meaning from its name, and the only guide is comments.

The cause is simply the naming on the abstract Period class, where the four fields are declared. Every subclass and caller inherits the confusion. I will fix it at the declaration: closed becomes showPlanned, day becomes movementType, month becomes intervalType, year becomes offset. Then I update every access.

There is another option the code suggests. I could leave the fields alone and add well-named getters and setters, or local aliases like the existing `int movementType = budgetFilter.day`. I am not doing that, because the fields are public and accessed directly from many classes: ChartAdapter, ClickDispatcher, ClickHandler, BackgroundRefreshTask, MultiTypeDelegate and others. Accessors would leave two ways to reach the same value, and the misleading names would still be there. A straight rename keeps the code shape identical and only changes meaning at the reading level.

The rename must be purely mechanical. equals and hashCode in Period have to use the renamed fields in the same roles, so equality and hashing behave as before. Period implements Serializable, so the serialized field names change. That may matter if serialized instances outlive an app update, for example in saved instance state, so I will probably want to check where these objects get persisted. The SharedPreferences keys and the bundle keys stay as they are: TIPO_INTERVALLO_DATE, VISUALIZZA_MOVIMENTI_PIANIFICATI, tipoMovimento and visualizzaMovimentiPianificati. The comment in ClickDispatcher about keys differing from field names should be reworded to the new names.

Beyond the files I know about, I need to search the whole project for remaining reads of .day, .month, .year and .closed on Period subclasses. The risk is a compile-clean miss where an unrelated object happens to have a field with the same name, such as a Calendar-like holder. That check will take a look file by file. I also need to update comments that mention period.day or period.month, like the ones in ChartAdapter, so the documentation does not keep the old vocabulary.

For tests, I want to pin down that behaviour is unchanged. Two periods with equal movementType, intervalType, offset, showPlanned and dates must be equal and hash equally, and must differ when any one of those fields differs. onFilterChanged should copy the offset to the other filter only when the movimenti interval type is 2. The budget filter's interval type should stay 2 after the interval setter runs. The swipe lock should stay disabled for interval types 0 and -1.